The activity-retained component class does not line up with what the rest of the app and the Dagger runtime expect. It extends a base type by a dollar-sign name instead of the nested `ElravoApp_HiltComponents.ActivityRetainedC`, and it calls `DoubleCheck` and the lifecycle factory through unclear one-letter methods. It should use the nested base class and the library's real entry points so the component graph compiles and behaves as intended.

Right now the class extends a backticked identifier, `ElravoApp_HiltComponents$ActivityRetainedC`. Kotlin treats that as a separate top-level name, not the `ActivityRetainedC` nested inside `ElravoApp_HiltComponents`. The lifecycle provider is wrapped with `DoubleCheck.b(...)`, and `SwitchingProvider.get()` builds the lifecycle through `ActivityRetainedComponentManager_Lifecycle_Factory.a()`. These one-letter names are unclear and probably do not match the Dagger API. The neighbouring components are being moved to the same conventions: the service, view-model and activity components extend the nested base types, and their `DoubleCheck.a` calls become `DoubleCheck.lazy`. I want this class to match.

The result here is stored as a `Provider<Any>`, so the right call is `DoubleCheck.provider`, which memoizes the provider, not `lazy`. The factory call becomes `newInstance()`. I keep the class's own backticked `$ActivityRetainedCImpl` name, because the activity and view-model components still refer to it by that name in their constructor parameters. A test should pin down three things: the graph compiles, repeated `get()` on the lifecycle provider returns one instance, and an unknown id still throws `AssertionError`.